When the thread running an HttpRequestTask is interrupted, for example by an executor shutting down or a future being cancelled, the task ignores it. It carries on and still delivers its result through the callback. An interrupt should count as cancellation at the usual checkpoints, so that abandoned work is not reported.

Today isCancelled only reads the cancelled AtomicBoolean. When it is true, it calls notifyCancelOnce. Anything that stops the task by interrupting its worker thread is therefore invisible to it. The checks before start, before the request and before delivery all pass, and the callback fires for work nobody wants. I want isCancelled to also return true when Thread.currentThread().isInterrupted(). Every checkpoint then picks up the interrupt, and the cancel notification still goes out only once. I use isInterrupted rather than Thread.interrupted so the flag is not cleared and code further up can still see it. The class comment needs to say that an interrupt counts as cancellation.

One caveat: isCancelled now depends on the calling thread. Called from another thread, it reports that thread's interrupt state, not the worker's. Callers probably need a look. I am not changing the promise that a request, once begun, runs to completion. A test should interrupt the running thread before delivery and check that the callback gets the cancel notice once and no result.